When a game finishes, the end-of-game handling can run more than once, because it is tied to every UI refresh instead of to the game actually ending. That duplicates things like the "game_ended" analytics event. It should run exactly once per finished game.

Today `endOfGame()` is called from inside `updateUi()`, in the branch that handles the game being over. That branch is probably the `State.FINISHED` branch, since the next one checks `State.PAUSED`. The call sits after the colour animation, inside a try block whose exception is ignored. `updateUi()` is a general refresh and is probably invoked from several places, such as the state observer and turn handling. Every repaint after the game ends therefore re-runs the end-of-game logic and logs `game_ended` again. And if the animation code throws first, `endOfGame()` is silently skipped.

I'll take `endOfGame()` out of `updateUi()` and call it from the `state()` observer, after `updateUi()`, only when the new state is `State.FINISHED`. That ties it to the state transition instead of to repaints, and moves it outside the swallowed try. LiveData can probably re-deliver the last value to a new observer, for example after recreation, so that path still needs a look. The test should wait for `FINISHED` and assert that exactly one analytics event starting with "game_ended" was recorded.